The confirm list screen talks to its list adapter through short, unclear calls such as `e()`, `l().c(false)`, `b(...)` and `a(...)`, and through listener types named `d_2` and `h_2`. Nobody can tell from the code what any of these calls does, which makes refresh, paging and the empty-list handling hard to review or fix. The screen should use the list library's readable, named API for item clicks, data access and load-more. It should import the swipe menu types from where they now live. It must behave exactly as it does today.

Today the activity wires up a swipe-menu RecyclerView and a BaseQuickAdapter, but every adapter interaction apart from `getItem` goes through unclear single-letter members. The swipe click handler reads the tapped row with `adapter.e().get(bridge.getAdapterPosition())`. The item click listener is an anonymous `e.e.a.c.a.g.d_2` with a method `a(...)`. Load-more is set up with `adapter.l().b(true)` and an anonymous `h_2` whose `a()` calls `loadNextPage()`. The surrounding comments and call sites are the only clues to what these calls mean. I want the code to say what it does directly.

Working from those clues, I can map each call to a library name. `e()` with no argument returns the list being indexed, so it becomes `getData()`. `l()` is the load-more module, so it becomes `getLoadMoreModule()`. `reloadFirstPage` calls `c(false)` before a refresh, and the success path calls `c(true)` when `refreshing` is set, which matches `setEnableLoadMore`. Paging is set up with `b(true)` on the module, so that is `setAutoLoadMore(true)`. In the success path, `i()` runs when fewer than 20 rows arrive and `h()` runs otherwise, so those are `loadMoreEnd()` and `loadMoreComplete()`. On the adapter itself, `b(Collection)` replaces the list and is `setList`, `a(list)` appends and is `addData`, and `e(int)` takes a layout id and is `setEmptyView`. The listeners become `OnItemClickListener` with `onItemClick` and `OnLoadMoreListener` with `onLoadMore`.

The overloads are where I have to be careful. `b` means one thing on the module (a boolean) and another on the adapter (a collection). `e` with no argument is a getter, while `e(int)` sets the empty view. I will go through each call site by receiver and argument type, not rename by pattern. I am doing a straight one-for-one rename rather than restructuring the refresh and paging logic. The goal is readability with identical behaviour, and a rename is easy to check against the old call order.

The edge cases have to survive unchanged. On a refresh whose first page is empty, load-more is re-enabled and the spinner stopped before the empty check. Then the list is cleared with a null collection, the empty layout is set, the empty view is shown and the refresh layout is hidden, and the method returns early. When the total is an exact multiple of 20, one extra request still returns an empty page and ends load-more. The swipe menu still takes position 0 as NG and 1 as OK, reading the row from the adapter's current data rather than `confirmInfos`. I am leaving the logic around `if (page > 1)` alone because it is outside this rename. The swipe menu imports also move from `app.core.module.widget.swipe` to `app.dialog.swipe`. I still need to check that the same five types exist there with the same signatures.

The same unclear calls show up elsewhere. `DispatchListActivity` has the same load-more setup and many `e().get(position)` reads. `ExperienceActivity` also uses `j()` in its error path, which is probably `loadMoreFail()`. `ChooseDeviceSearchActivity` implements `d_2` directly, so its class declaration and override need renaming, and its comment about `c(false)` will become stale. The error path of this confirm screen also still needs a look for a matching `j()` call.

A test should pin down several behaviours. A refresh replaces the list rather than appending to it. A load-more appends. A page of fewer than 20 rows ends load-more, and a full page of 20 completes it and allows another. An empty first page shows the empty view and hides the refresh layout. Swiping position 0 or 1 selects the row at the adapter position. Tapping a row starts the detail screen with the item's `orderNo`.